When the first article query comes back empty, its cursor is left open before the fallback query to the guide's default language runs. This leaks cursors on every miss. Separately, menu items change their hash whenever title, image, subtitle or category change, which disrupts hash-based collections.

In the query method, a non-null, non-empty cursor is returned at once. A cursor that is non-null but empty is simply dropped when the code moves on to build the retry query, which joins zguide on the SKU when the SKU is not blank and binds LANGUAGE to the guide's default language. That abandoned cursor is never closed. I close it only when it is non-null, just before the retry, so the cursor that is returned is untouched. A null cursor needs no handling.

hashCode currently hashes id, title, imageUrl, subtitle and category. Those display fields can probably be updated after an item sits in a HashSet or map key, which moves its bucket. Hashing only id keeps the hash stable. It stays correct as long as equal items share an id; I still need to confirm equals compares id. A test should check that items with the same id but different titles hash the same.